Ad network adapters report load outcomes to their base classes under many different callback names. Some use reportLoaded and reportFailure, some use notifyLoaded and notifyLoadFailed, and others use dispatchLoaded and dispatchFailure. The one-dp dimension is also read through differently named resource holders. The base classes now offer a single set of outcome callbacks and resources come from R. Every adapter, including the MoPub banner adapter, should use them so the project builds and behaves consistently.

The MoPub banner adapter reads the pixel size of one dp from Dimens.Sizes.one_dp. On load, after a 600 ms delay, it looks for a WebView inside the MoPubView. If none is found, it calls reportFailure with a decoded message, detaches the listener and destroys the banner. Otherwise it sizes the banner and calls reportLoaded with the holder that createHolder builds. The failure listener also passes its message to reportFailure. Across the adapters the same ideas go by several names, which is why these calls no longer line up with AbstractAdHolder's API. In the Amazon adapter, the same base class's callbacks are called notifyLoaded and notifyLoadFailed.

I map the calls one-to-one. A loaded ad becomes dispatchItem, and a string failure becomes dispatchMessage. The dimension comes from R.dimen.one_dp, the same reference AdmobBannerView now uses. Keeping this a pure rename, without adding wrappers or aliases for the old names, avoids keeping two vocabularies alive. Nothing else about the flow changes: the delay, the WebView check, the cleanup order and the padded sizing stay exactly as they are. I still need to check two things. First, that AbstractAdHolder really exposes dispatchItem and dispatchMessage with matching parameter types, so the AdBase holder is accepted. Second, that R.dimen.one_dp resolves to the same value as the old resource. A test should confirm two outcomes: a banner with a WebView reaches the success callback exactly once, and one without a WebView reaches the failure callback and is destroyed.